The helper that stores followed user IDs in Realm doesn't work. Its Realm calls don't match the Realm API the project builds against. Its lookups by ID also filter on a field name that the Record model doesn't have. The wanted behaviour has five parts. Saving one ID leaves exactly one entry for it, even if it is saved again. Saving a list adds those IDs. Deleting an ID removes only that entry. Clearing empties the store. Reading returns the stored IDs. Other features depend on this list being correct.

Apart from where, every Realm call in this helper goes through opaque single-letter methods. Transactions run through realm.a(...) and queries filter with .a("uid", ...). Results are fetched with .a() and deleted with .b(). The deleteAll signature bounds its class parameter on io.realm.t. None of these match the Realm API the model classes now use: Record extends RealmObject and reads count through realmGet$count(). The base deleter also works in terms of Realm, RealmQuery and RealmResults, so the helper needs to speak that same API. I map each call to its plain counterpart: executeTransaction, equalTo, findAll, deleteAllFromRealm and copyToRealm. The class bound in deleteAll becomes RealmObject.

The second problem is the field name. Both saveUid and deleteUid filter on "uid", but Record stores the value in a field called count, which setCountValue and getCountValue wrap. Realm would reject a filter on a field that doesn't exist. Renaming the model field would touch the schema and would probably need a migration, so I filter on "count" instead. I also call the base deleter's deleteResults(RealmQuery), which takes the query directly, instead of the old delete method. On the insert side, saveUids keeps calling insertAll, which now takes a Realm and a list.

Order matters in saveUid. deleteResults runs findAll when it is called, not when the query is built. So the delete has to run before copyToRealm, or it would remove the record just added. That ordering is what turns a repeat save into a replace rather than a duplicate. Other cases to keep: saveUids passes an empty list for null or empty input, and insertAll returns 0 for that. getUids copies values into a plain list before closing the realm, because results can't be read once their realm is closed. I still need to check that RecordList extends the base deleter with Record as its type.

A test should pin down the following, after a login sets up the account realm. Clear the store, then save 5 and 6 as a list. Save 7 twice, then 5 again, and expect exactly 5, 6 and 7 in sorted order. Delete 6 and expect 5 and 7. Clear again and expect an empty result.